The custom-page WebView activities have three lifecycle gaps. They skip the framework's own state saving. They can crash on the back key once the WebView has been dropped after a renderer crash. They leave the WebView alive after the activity is destroyed. All the generated custom pages should handle these cases safely.

Today onSaveInstanceState only calls webView.saveState when webView is non-null and never calls super. That means the activity's own view and fragment state is never saved, which is probably unintended. onKeyDown calls webView.canGoBack() directly. The comment in onSaveInstanceState says webView can already be destroyed after a renderer crash, presumably leaving the field null, so pressing back at that point would throw. onDestroy only calls super, so the WebView is never destroyed and can keep its resources after the activity goes away.

I will call super first in onSaveInstanceState and keep the null check for the WebView. In onKeyDown I add a null guard, so back falls through to the default handling when there is no view. In onDestroy I destroy the WebView and set the field to null, guarded the same way in case the renderer handler already cleared it. The same edits go into every sibling custom-page activity. A test should check three things: back with a null webView does not throw, state saving with a null webView still reaches super, and onDestroy releases the view.